The seller-side group-purchase management screen has only five tabs: my merchandise, then four order lists (组团中, 待发货, 待收货, 已完成). A seller has no place on this screen to manage existing goods, meaning editing or deleting them, and no place to manage orders, meaning shipping them. Both are needed so a seller can maintain listings and fulfil orders without leaving the screen. The screen should gain a "商品管理" tab and an "订单管理" tab, placed after the existing ones. The existing five tabs should stay as they are.

The activity builds its pager from two parallel structures: the mTabs title array and the mFragments list filled in intFragments(). Both go to GroupPurchaseMyOrderFragmentPagerAdapter, which pairs them by position. The comment on mTabs already warns that the length and order must match. Today that means five titles and five fragments: MyMerchandiseFragment first, then the order fragments. The screen has nothing for editing or deleting goods, and nothing for shipping orders.

The simplest route that fits the existing pattern is to add two new fragments, one for goods management and one for order management, and append them to the end of mFragments. Their titles go at the end of mTabs. Putting them last keeps the indices of the existing five tabs unchanged, so any code that assumes "my merchandise" is page 0 keeps working. I could instead launch separate activities from toolbar icons, the way the upload icon opens step one. But both features are lists that sit naturally beside the order tabs, so tabs are more consistent.

The main edge case is the pairing invariant. If I add a fragment without its title, or the other way round, the adapter probably mislabels pages or fails on an out-of-range lookup. I'll add both together and update the intFragments() comment so it says seven fragments instead of five. The class doc should also mention the two new tabs and what they are for. The fragments themselves, including the edit flow through the edit-goods step activities, live in other files.

A test should check that the pager has seven pages, that each title matches its fragment at the same index, and that the last two positions hold the goods-management and order-management fragments.